The coroutine jobs and continuations type their continuation parameters as `d3.d_2`. That opaque name hides what the parameter is and makes the code hard to read and maintain. These signatures, and the casts that feed them, should use the standard Kotlin coroutine continuation type.

Right now DraftPairJob's constructor takes an `(int, d3.d_2)` pair and passes both to `f3.i_2`. Its invoke method casts the fourth argument to `d3.d_2` before building a fresh DraftPairJob. The same opaque type shows up in the related jobs, continuations, handlers and invokers, and some of them also cast the scope to `y3.A_2`. I want `kotlin.coroutines.Continuation` everywhere instead, because that is the type these parameters actually carry.

I'll change the constructor parameter and the cast together so the two still agree, since a mismatch would break the call into `new DraftPairJob(4, fVar)`. I'm using fully qualified names rather than an import, which fits this file's existing style. The behaviour stays the same: every call still builds a new job with its own L$0, L$1 and I$0. This only works if `f3.i_2`'s constructor accepts a Continuation, which still needs checking. A test should confirm that concurrent invocations still return separate job instances.